BundleStringObserver forwards observed names to BubbleUtils helpers that don't match what openBubbles' local saveFirstName and saveLastName actually do. It should store the first or last name in the bundle, and a null value should keep the previously held name rather than clearing it.

Right now onChanged passes the value straight on. When which is 0 it goes to BubbleUtils.saveFirstName, and for any other which it goes to BubbleUtils.saveBundleString. The ref is typed Ref.ObjectRef<*> and the bundle is nullable, so a null name goes through unchanged. The intended behaviour is probably the local saveFirstName/saveLastName in BubbleUtils.openBubbles: update the ref only when the new value isn't null, then write ref.element under "fName" or "lName". I'll do that directly in the observer and not try to route through the static helpers, since they don't express the keep-old-name rule. Tightening the types to Ref.ObjectRef<String> and a non-null Bundle matches that usage. Callers passing a nullable bundle or a differently typed ref still need a look.

Tests should check these things. With which 0 and a non-null value, the ref updates and "fName" gets that value. With which 1 (or any value other than 0), "lName" gets it. A null value leaves the ref unchanged and writes the old name under the key.